The carrier-billing purchase history request sends the wrong JSON field names, so the backend does not recognise the line, date range or filter it is asked about. The body needs to use the names the service expects: the subscriber line, a from-date, a to-date and the offer.

FormRequest is a Gson-serialized body that today emits numeroSuscriptor, fechaInicio, fechaFin and proveedor. The service expects msisdn, fecha_desde, fecha_hasta and oferta, so the keys have to change. I will also rename the Kotlin properties to match: msisdn, fechaDesde, fechaHasta and oferta. Keeping the old property names behind new @SerializedName values would leave the code saying "provider" while the wire format says "offer", which invites confusion. The KDoc changes from "provider" to "offer" for the same reason. The example value "SPOTIFY" still fits as an offer identifier.

Renaming the properties breaks every call site that builds FormRequest with named arguments or reads its fields. I still need to find and update those. Positional construction keeps working because the parameter order and types are the same. The class keeps @Keep, so the annotations stay intact in release builds. A test should serialize a FormRequest with Gson and check that exactly the keys msisdn, fecha_desde, fecha_hasta and oferta appear with the given values. It should also check how null fields behave, since all four are nullable.